The picture-processing result preview screen has no Hilt-provided ViewModel today. Its ViewModel needs to be injectable through Hilt like the other picture preview screens, so the fragment can obtain it by injection instead of building it by hand.

The generated `RecognizeApp_HiltComponents` aggregates one `_HiltModule` class per `@ViewModelInject` ViewModel into the activity-retained component's module list. The picture package already has `EnlargedPhotoSetScaleFragment_EnlargedViewModel_HiltModule` and `EnlargedPhotoPreviewFragment_EnlargedPhotoPreviewViewModel_HiltModule` there. A ViewModel nested inside `PictureProcessingResultPreviewFragment` has no entry, so Hilt's factory cannot provide it, and a `by viewModels()` lookup probably fails at runtime.

The real fix is annotating the constructor of the nested `PictureProcessingResultPreviewViewModel` with `@ViewModelInject`, and marking the fragment and its host activity `@AndroidEntryPoint`. Hilt then regenerates this aggregate and adds `PictureProcessingResultPreviewFragment_PictureProcessingResultPreviewViewModel_HiltModule` next to its sibling modules. I should not hand-edit this file. I need to check that every constructor dependency is already bound in a component Hilt can reach. A test should open the fragment and confirm the injected ViewModel instance is created without a factory error.